The navigation icon lambda passes its arguments to the composer's skip check in the wrong order: the changed flag and the masked value are swapped. The result is that icons may fail to recompose, or recompose when they should not, as selection changes. Both call sites should pass them correctly.

In both branches of NavIconLambda's invoke, I compute parametersChanged as whether (intValue & 3) != 2, and flag as intValue & 1. I then call composerImpl.shouldExecute(flag, parametersChanged). The order is wrong. The boolean about whether parameters changed belongs first, and the int bitmask belongs second. Because the call compiles at all, there is probably an overload or loose typing that hides the mismatch, so the problem shows up only at runtime. Icons may skip their body when the selected state or tint ought to update, or they may do needless work. The tint choice and the startReplaceGroup calls that follow depend on this gate running correctly.

The fix is to swap the arguments at both call sites so that the order matches the composer's signature. I am not changing how the two values are computed. A test should drive the lambda with a changed mask, where intValue & 3 is not 2, and check that the body runs. It should also check that with the value 2 and the composer able to skip, the body is skipped. Both branches need covering.